In the volunteer-filling candidate list, tapping a row to add it to the scheme or remove it does nothing visible once the request returns. The row's state and the counts stay stale until the screen reloads. Both taps should refresh the row and the counts right away.

In FillFragment's row tap handler, the code checks schemeCheck on the tapped item of serviceType1Adapter. If it is set, it builds a deleteList containing the item's schemeSpecialityId and sends a delete request. If not, it sends an add request. Both go through anonymous observers whose onNext(BaseBean<String>) has an empty body, and the comment even says both results are ignored. The request succeeds, but the row's check state and the counts are never reloaded.

ServiceType1AddObserver already holds the reload logic for an add result. It takes the fragment, so I can pass it this@FillFragment and forward t to its onNext from both branches. That keeps the existing onError handling in each anonymous observer. Writing a second copy of the refresh code for delete would be the other option. I should still check that ServiceType1AddObserver's onNext does not depend on the result being an add, for example by reading t.data as a new id. A test should tap a row in each state and assert that the check state and the counts update once the backend responds.